Four friend-related server tests, GiftBoxTest among them, each carry an identical @Before that puts the instrumentation into touch mode so lists open at their top. The same setup should live in one place and apply to every ServerTestBase test, not be copied per class.

Today GiftBoxTest, FriendsTest, PlayTogetherTest and FriendRequestTest each define a touchScreen method annotated @Before. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), with the comment that on a phone, once touched, lists open at their top. All four extend ServerTestBase, which already has a @Before that starts the BackendServer, sets the ShadowMediaPlayer info provider and clears animations. So I move the touch-mode call, with its comment, into that base setup right after ValueAnimator.clearAllAnimations(). Then I delete the per-class methods and their now-unused InstrumentationRegistry and org.junit.Before imports. The base gains the InstrumentationRegistry import.

Doing it in the base also means any other ServerTestBase subclass now runs in touch mode. That is probably harmless, but tests that click or scroll list items should still be checked so their behaviour does not shift. Running the base setup first also keeps the order: the server is up before touch mode is set, as it was when JUnit ran the base @Before ahead of the subclass one. The four suites should pass unchanged, especially those that check list positions.